On the word-recording screen, a quick tap on the hold-to-record audio button (pressed and released at once) can still open the recording dialog after the finger is already up. It should start nothing. Otherwise the user is left with a stray recording they never held for.

The existing test already checks that a short recording shows the "录音时间太短" toast and adds no item to the adapter. It does not cover a tap released right away. The tvInputAudio button probably starts recording on ACTION_DOWN after some delay or async step, such as a permission check or a posted runnable. If ACTION_UP arrives before that work runs, nothing cancels it, so the AudioRecordingDialogFragment may appear after the release. The fix belongs in the touch handling, not the test. That code probably needs to remember that the press has ended and to drop or cancel any pending start. I will check where the start is scheduled, and whether ACTION_CANCEL needs the same handling.

For the test, I send DOWN and UP with the same timestamp, idle the main looper for 200 ms, and then wait up to a second. The assertion is that the AudioRecordingDialogFragment tag is never found on the parent fragment manager. The test expects that wait to fail, which pins down that no late start happens.